The wheel listener callbacks in the picker classes use parameter names that misdescribe their values. The boolean is called stateChanged, the int is called oldPosition, and the String, which is the selected item's text, is called newPosition. Anyone reading or extending the pickers is misled about what each value means. The names should say what the values actually are. Behaviour must stay the same.

In TwoWheelPicker, each wheel's listener lambda passes three values to onFirstChanged or onSecondChanged. The String is what gets stored as a selection through updateSelection, so it is the item text, not a position. The int is probably the index of the current selection rather than an earlier one. The boolean probably tells whether the user caused the change, not whether some state changed. I rename them to isUserChange, selectedIndex and item, both in the lambdas and in the handler signatures. I use the same names across SingleWheelPicker, ThreeWheelPicker and YmdPicker so every picker reads the same way.

This is a naming fix only. The handlers keep their logic: onFirstChanged still passes the new item with selected[1], and onSecondChanged passes selected[0] with the new item. Because Java lambda parameter names are local, callers and the listener interface stay source-compatible. I should still check that the listener interface in the wheel class uses matching names, or that it stays unchanged. Existing picker tests should pass as they are. A useful test checks that scrolling either wheel updates the matching selected slot with the item string.